SendNoteActivity still uses the old helper classes and callback names that the rest of the codebase has moved away from. It calls the old screen-size utility, the old character-filter check and the old duplicate-post helper. It overrides image callbacks under their previous names, and it opens the image preview through a launcher that the other screens have stopped using. Once the shared helpers and the image-select listener settle on their new names, this screen will stop compiling or fall out of step with the others. The note-sending screen should match the current shared APIs. What the user sees should not change: the same content validation, the same repeat-post blocking, the same grid sizing and the same preview behaviour.

SendNoteActivity runs three checks before a note goes out. First it rejects the post when the content is empty and no images are attached. Next it rejects content that fails a character check, showing R.string.sensor_char. Last, for non-empty text only, it blocks a star topic or game post that repeats the previous one, using CommentHelper. When sending, it stores the text into CommentHelper.lastDynamicContent or lastGamePostContent before the request goes out. Its image grid adapter takes a quarter of the screen width after subtracting 50dp, computed with DisplayUtils. Tapping an image opens ImageShowActivity.showImages with mContext.

The screen-size helper used elsewhere is now com.cytabex.util.ScreenUtil with getScreenWidth and dpToPx. SelectImageActivity, ImageAdapter and the dynamic view holder already use it. The character check now lives in app.common.CountFormatter as isLegal. The image-select listener methods are named onImageSelected and onMultiImageSelected, and SelectImageActivity already overrides them under those names. The preview launcher the other callers use is ImageShowActivity.startWithSave, which they call with an Activity. This file has to follow, or its @Override annotations and imports will stop resolving.

For the duplicate check I'm moving to CommentSpamGuard, with isRepeatTopic and isRepeatGamePost, plus the stored fields lastTopic and lastGamePost. The key constraint is consistency: the field written in the send path must be the same one the guard reads in the check path. A repeat star topic must compare against lastTopic, and a repeat game post against lastGamePost. If I mix them, topics and posts would block each other or never block. Whether the guard's comparison matches the old helper's (exact match, trimming, and so on) still needs a look in CommentSpamGuard itself.

I considered keeping thin shims under the old names so this file needs no edits. But the sibling screens already call the new names directly. Shims would leave two spellings of the same thing around. So I'm calling the new APIs directly. For the preview, I pass SendNoteActivity.this instead of mContext, because startWithSave is called with an Activity everywhere else. Handing it the activity avoids the cast problem ImageAdapter's comment warns about.

Edge cases to keep. An image-only post skips the duplicate check, because it sits inside the non-empty-content branch, and that branch stays as it is. The stored text is still assigned before the publish or send call, so a fast second tap still sees the previous value. The preview list still drops the trailing add-placeholder via subList(0, size - 1), so positions line up. The grid width formula keeps the same inputs, 50dp and four columns, assuming dpToPx converts the way dip2px did. That is probably true, but worth confirming.

Tests should pin down the following. Empty content with no images shows the "请输入内容" toast. Content that fails CountFormatter.isLegal shows sensor_char. Sending the same star-topic text twice shows send_dynamic_limit_tip the second time, and so does a repeat game post. An image-only post is never flagged as a repeat. The image-select callbacks still dismiss the dialog and add paths under their new names. Tapping an image opens the preview at the tapped position with the placeholder left out.